Replying to a secure mail thread gives back only an old-style "status" value, while sending a new mail gives back a full EmailInfo. Callers want a reply to return the same EmailInfo result as a new mail, so both paths can be handled the same way.

In SecureMailHandlerImpl, the new-mail method posts its input with ResponseTypeInfo.newStyle(EmailInfo.class). The reply method builds the same kind of input and differs only in calling setThread(thread). It posts with ResponseTypeInfo.oldStyle("status"), so its callback receives a bare status and not the created email. A comment in the new-mail method spells out this split: new mail reads EmailInfo, a reply reads "status", under the same receiver type. Since the thread is the only thing that makes a post a reply, the two results should probably have the same shape.

The fix is to have the reply path parse the response with ResponseTypeInfo.newStyle(EmailInfo.class) as well, and to change the comment so it says both paths read EmailInfo. I am leaving the declared callback and return types alone, because the comment says the receiver type is already the same for both. I still need to check that the server's reply response carries the EmailInfo envelope. A test should send a reply and assert that the callback gets a populated EmailInfo, with fields such as the thread, and not a status string.